In the Q&A post detail screen, the tag-click analytics call builds its term-id string through `TagFormatter`. This is one of several scattered single-purpose helper classes. The term-id string should come from the shared common utilities so that helper usage stays consistent across the feed detail view holders. The analytics payload must not change.

When a tag is tapped in `FeedDetailQandAViewHolder`, the code takes the first entry of `getTagsWithId()` and calls `trackTagClick` with "post_detail", the tag's description, a term-id string from `TagFormatter.appendTermId(tag, new StringBuilder(""))`, and the feed id from `CommonHelpers.appendFeedId`. The same kind of consolidation is underway elsewhere. `ErrorUtils`, `BabyInfoNavigator` and `ShareViewUtils` callers are moving to `AppUtils` classes. `TagFormatter` is the holdout in this file. I'll point the call at `app.util2.CommonUtils.appendTermId` and drop the `TagFormatter` import.

This file already imports `events.AppUtils`, so I use the fully qualified `app.util2.CommonUtils` name instead of adding another import. That avoids any naming confusion. I still need to check that `CommonUtils.appendTermId` takes a `TagsWithID` and a `StringBuilder` and returns the same string `TagFormatter` produced. I also need to check whether other callers of `TagFormatter` remain. A test should pin down that the tracked term-id argument for a known tag is unchanged.